Several activities use misleading or numbered local and parameter names. In PersonalCenterPianoClass, OnSuccess calls the response object "tag", even though the same class also uses a view tag named tag, and one click branch builds a second intent named intent2. These names make the code hard to follow. They should say what each value holds. Behaviour must not change.

Today OnSuccess in PersonalCenterPianoClass takes its second parameter as "tag". It passes it on to super.OnSuccess, checks whether it is a GsonOrgPersonalCenterBean, and casts it to read getResultData. That value is the parsed network response, not a view tag. Elsewhere in the class a local named tag holds a uid and goes into the "uid" extra, so the shared name reads as if the two were related. I'm renaming the parameter to "response". In the click handler, the else branch creates "intent2", while the if branch already uses "intent". The two live in separate blocks, so I can name both "intent" without a clash. The same kind of cleanup applies in other activities: the HttpUrl parameter named tag becomes url, and map1, ss, intent1 and the tags array get names that say what they hold.

This is a rename only, so a small edit is right. The instanceof check, the cast, the super call, the extras keys and the startActivity call all stay as they are. The remark-update response still skips the page-filling block. The one risk is shadowing. Inside OnSuccess, "response" must not hide a field the method body relies on, and I still need to check for that. The "tag" local used for the uid extra must keep its current name and meaning. There is no new logic to test. A compile plus a smoke run of the personal-center page and the more-students navigation should confirm that the same extras are sent.